The meld-checking code in Meld compares card ranks against bare numbers: -1 for the joker, 6 for the two, 18 for the ace, and 15 in one comment for the jack. The comments around these checks talk about "rank 18 cards" and "rank -1 cards" rather than aces and jokers. This makes run validation, ace placement, and clean or half-clean scoring hard to read and easy to get wrong. It also lets the code drift from the rank encoding used when saved games are loaded. The rank checks should name the cards they mean. The comments should speak of aces, twos, jacks and jokers, and behaviour should stay exactly as it is.

Meld works with card ranks as raw integers. The joker is pulled out and put back on top when `rank == -1`. In the run check, an ace is recognised by `rank == 18`, counted, and held back in `checkACE` so it can be placed at the front or end of the run. A main-suit two is found with `rank == 6` and swapped into second place behind a leading ace. The gap before a trailing ace is computed as `18 - rank - 1`. In the layout helper, the pivot is the single ace, or else a joker found by `rank == -1`. The adjacency tests for sorted decks accept an ace next to a two through the same 18 and 6 literals. The clean and half-clean checks use -1 and the 6/18 pair again.

None of this is wrong, but the numbers hide what they mean. One else-branch comment even says "a non wild king comes first", but the condition it belongs to, `deck.first().rank != 6 || wildRanks.contains(6)`, is about a natural two being first. The save-game decoder is moving to named `Card` rank constants at the same time, with TWO through ACE and JOKER. Meld should use the same names so the two places stay tied to one encoding and don't each carry their own copy of the numbers.

I'll replace every literal with the matching constant: -1 with `Card.JOKER`, 6 with `Card.TWO`, 18 with `Card.ACE`. The gap formula becomes `Card.ACE - rank - 1`. I'll also rewrite the comments in card terms and fix the king/two comment. The other option is a helper such as an `isAce()` method on Card, but that reads no better at these sites and adds API for no gain. Plain constant comparisons keep each expression's shape the same, so the arithmetic stays obviously unchanged.

The main risk is a literal that means a value rather than a rank. In the first-card branch, `topCard.value - 1` is a value and must stay numeric. The same goes for every `.value == ... ± 1` and `± 2` in the adjacency tests. The jack example in the gap comment works out to ACE − JACK − 1 = 2, which holds only if the constants keep the numeric spacing the decoder implies: TWO 6 up to ACE 18, JACK 15, JOKER -1. That spacing is probably how `Card` defines them, but I should confirm it in `Card` itself. The ace-gap arithmetic depends on the ranks being consecutive integers.

I also need to look for any other file that still compares ranks against raw numbers. The decoder's suit default now reuses `Card.JOKER` as a suit sentinel, which works only because its value is -1. Other callers of `decodeSuit` may expect -1 specifically, so I'll check that JOKER stays -1.

Tests should hold behaviour fixed. They should cover a run with a leading ace followed by a main-suit two, where the two moves next to the ace. They should cover a trailing ace after a jack with exactly two wilds, and the same with one wild, which must fail. They should cover two aces with and without RULE_ALLOW_AA_RUNS, a lone ace with only wilds under RULE_ACE_START, and a joker chosen as pivot when there is no ace. For the clean checks, a joker in a meld makes it unclean, and a meld of more than seven cards whose only inner wild is a main-suit two beside an end ace still counts as half clean. Each expected result should match what the numeric version returns today.